The dp-to-pixel helper is imported under different names from different packages: `dimensions.Dimensions`, `units.Dimensions` and `dimens.Dimensions`. This makes spacing code hard to find and keep consistent. All callers, including VelvaToCardsView, should use the single `dimens.Dimens` helper so density conversion has one home.

VelvaToCardsView adds a SpacingDecoration to its recycler view. Its two gaps, 4 dp and 20 dp, are converted to pixels with this view's Resources through `dimensions.Dimensions.dpToPx`. Other screens reach the same kind of helper through `units.Dimensions` or `dimens.Dimensions`. So the one conversion is spread across several names, and the call sites drift apart. The need is to consolidate on `dimens.Dimens`. I am not keeping several forwarding aliases alive, because they would keep the scatter in place.

Here the change is only the import and the two call sites. The `(float, Resources)` overload and its arguments stay the same, as does the trailing 17. Some of the other call sites use other overloads, such as Context, or a root view with the dp value second. Each call should be checked against a matching signature in `Dimens`. The remaining files that use the old names still need a look, and the old classes can be deleted only once nothing references them. A test should pin that 4 dp and 20 dp scale with density, for example 4 dp becoming 8 px at density 2.0.